The drawer adapter calls library helpers under short, unreadable names, for example r.u.h.a for sorting the drawer items and ContextCompat.c for loading each item's icon. These names do not match the public APIs of the Kotlin stdlib or AndroidX, so the code is hard to read and will not build against the normal library artifacts. Each call should use the library's documented name and keep its current behavior: items sorted by group, and the same icons shown.

The adapter does two things through these helpers. After it assigns group ids, it sorts alDrawerData with GroupIdComparator.INSTANCE through r.u.h.a. Each of the two view holders' bind methods then loads its icon drawable through ContextCompat.c(context, resId). The names are unclear, and the real libraries expose these operations as CollectionsKt.sortWith and ContextCompat.getDrawable. I am mapping each call to the public method with the same argument shape: a mutable list plus a Comparator for the sort, and a Context plus a drawable resource id for the icon. A hand-written Collections.sort would also work, but the sortWith call keeps the code's existing reliance on the Kotlin stdlib and changes nothing else. Because alDrawerData is an ArrayList, sortWith sorts it in place, just as before. The later assignment to drawerData and the call to notifyDataSetChanged stay as they are.

The same fix is needed elsewhere in the project. Other adapters still use ContextCompat.a, r.u.h.c, r.u.h.d, r.e0.f.a, androidx.core.content.c.f.b, and Function methods named a instead of invoke, so I will fix those the same way. A test should check that the drawer items come out ordered by group id and that each row's icon matches what iconResolver.getDrawerIcon returns for its screen id. That includes the bottom divider row, whose divider is hidden only at the last position.